When a data file can't be copied from the assets to external storage, installing it should fall back to internal storage, so the game still gets a current copy. Today that fallback seems not to happen reliably, leaving the game without a usable, up-to-date data file.

In BaseActivity the internal-storage branch of installFile only runs when dataFilePath is null. That condition doesn't say whether the internal copy is actually needed or current. My guess is that dataFilePath can hold a value even after the external write has failed. If so, the internal branch is skipped and nothing usable gets written. I'd rather not add more special cases around dataFilePath. Instead I'll guard the internal copy with dataFileNeedsUpdating(fileName), the same "is this copy current" question the external path asks. I still need to confirm that this check treats an unwritable external copy as needing an update, and that it works for the internal location too.

For the test, I'll extend InstallFileTest after the existing stale-copy case. I delete the external copy and create a directory in its place, so the external write must fail. Then I call installFile again and assert that the file under getFilesDir() holds exactly the asset's bytes. I'll also update the class comment to describe the fallback.